Files found through the document tree walk, such as the Android/data folder reached via the Storage Access Framework, carry no readable path. The root entry and every child listed under it lack one, so anything that shows, groups or matches these files by path gets nothing usable. Each entry should carry a path built from its parent's path plus its name.

Right now the finder builds each WalkDocumentFile from a tree document URI, a display name, a size, a directory flag and a last-modified value. An empty size column gives length 4096 and last-modified 0. The root built from the tree string is always marked a directory with size and date 0. None of these objects is given a path, so callers probably see null or nothing for getPath on SAF results. Direct file walks presumably do have paths, which is why these files stand out.

The fix is to stamp a path on each object when it is created. The root gets the string it was parsed from. Each child gets the parent walkDocumentFile's path, a slash, and its display name. Because every level inherits from its parent, deeper entries get full paths with no extra lookups. I keep the existing constructor call as it is and only pull the object into a local variable so I can set the path before adding it. I still need to check that WalkDocumentFile has a setPath on the shared base. A test over a fake documents provider should check that a nested child's path equals the root string plus its names joined by slashes.